The class that hands the discover search result to DiscoverFragment is written against cryptic single-letter names: it implements i.a.m.d, overrides a(), and calls DiscoverFragment.access$300. It should use RxJava's real Function interface and a readable fragment setter, so it compiles against normal libraries and stays maintainable.

Right now ListTransformer implements i.a.m.d, overrides a(Object), casts the argument to List, passes it to DiscoverFragment.access$300, and returns the same list. None of those names mean anything to a reader, and access$300 is not a method anyone can call from source. DiscoverFragment is now written out with a static setSearchResult(List<Station>) that assigns the searchResult field, and it imports io.reactivex, so the fragment side already exists. Neighbouring code such as PermissionPagerAdapter is getting the same treatment, moving to FragmentStatePagerAdapter, getCount and getItem.

My plan is to implement io.reactivex.functions.Function, override apply, and call setSearchResult. I keep the raw types and the unchecked cast because the behaviour must not change: the side effect runs first and the identical list instance is returned, with no copy. setSearchResult is package-private, and ListTransformer is in the same ui package, so the call is allowed. The INSTANCE singleton stays as it is. Whatever uses this in a map step probably still needs a check. A test should pin that apply returns the same instance it was given and that the fragment's stored result is that same list.